The adjustment status line in the player bottom sheet is hard to read. When a player is locked, excluded or liked, the line gets a coloured fill, but its text colour ignores that fill, so it can fail legibility. Each of the three states should read at a 4.5 contrast ratio or better, in both themes.

In BottomDrawerHelper the status block picks an adjustment string and a background colour by precedence: locked, then excluded, then liked. It then calls setText and setBackgroundColor on adjustText. It never sets a text colour, so whatever colour the layout gives tvAdjustment sits on top of each fill. That is what fails. I'll default the text to a dark colour, R.color.fscLineStar_black, which reads on the locked and excluded fills in both themes. For the liked case the fill is the theme accent, so I'll use the theme's primary (background) colour for the text, the same pairing a chosen view toggle uses. Then I'll apply the colour with setTextColor. When no state applies the string is empty and the background is 0, so the text colour doesn't matter there.

The test extends the existing contrast check in ProjectionsJobsTest. It clicks the locked, excluded and liked options one at a time. Each time it reads the TextView's current text colour and its ColorDrawable background, asserts a ratio of at least 4.5, and puts the text in the failure message. Then it clicks the option again to undo it, so the states don't stack. It should probably run under both themes.